The proxy classes still cast every findViewById result by hand, for example casting to ImageView and TextView before assigning. These casts are redundant clutter that lint flags. The wanted outcome is that the casts are gone in every proxy class, leaving lookups that are shorter to read with no change in behaviour.

In NewMemberProfileProxy, after inflating item_profile_new_member_profile, the code looks up imgItem and txtText and casts them explicitly to ImageView and TextView. The same pattern appears in UserProfileProxy, ShowCardFragmentProxy and EditUserProfileActivityProxy. Once the project compiles against a recent SDK, findViewById is a generic method that infers its return type from the assignment target, so the casts do nothing. I'll drop them in place and keep the declared local types. Those types are what drive the inference, and they keep the existing calls like setTextSize working.

One edge case is worth checking. If a result is ever passed straight into a method call rather than assigned, inference would take its target type from the method's parameter, so those sites need a look. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. No new test is needed, since the tablet and phone text sizes and the listeners stay the same. The build compiling is the check.